The VOD/series list adapters use inconsistent and misleading names for the same things. In this adapter the method that resets the favourite request fields is called clearSelectionState, although it has nothing to do with selection. A response callback parameter is named label, and a constructor parameter is capitalised like a type (GridContainer). The sibling adapters already call the equivalent reset resetFavouriteState. Align the names so readers can follow the favourite-sync flow across adapters without misreading it. Behaviour must not change.

The anonymous request callback in this adapter calls clearSelectionState from both onSuccess and onError. The method's own doc comment says it resets every field getRequest() reads back to its neutral value, starting with isVodMode, vodFavourite and seriesFavourite. So the method clears favourite-request state, and "selection" misleads anyone reading it. Another adapter in this family already has a method named resetFavouriteState with the same role, and its doc comment uses that name. I'm adopting that name here rather than inventing a third, so one concept has one name across adapters.

Two smaller names in this file also need fixing. The onResponse(String) callback names its argument label, but it receives a response string, and the body is empty, so renaming it to response is harmless. The last constructor parameter is GridContainer, which reads like a class. Renaming it to gridContainer means the assignment becomes this.gridContainer = gridContainer. The this qualifier is required there, and it is already written, so shadowing is no problem.

The reset method is public final, so code outside the adapter may call clearSelectionState. I need to search the project for any callers and update them in the same step, or the build breaks. Parameter renames do not affect callers. The other adapters get similar tidy-ups in parallel, and those are independent of this one. This is a pure rename, so no new behaviour needs testing. A compile plus a quick check that one favourite toggle still clears its state after both success and failure is enough. Any existing test that calls the old name must be updated.